In the sales-order tests, switching the order list to another status tab and reading its rows is unreliable. The page's own start-up reload fires after a delay, and its answer can arrive after the rows have already been read. The tab helper should return the rows only once the page has settled and every request it started has been handled.

Right now the `tab` helper in ProxySalesOrderJobTest sets the ViewPager's current item and goes straight to `waitForRows` on that page's `rv_goods_list`. A freshly shown page probably starts an autoRefresh reload on a delayed post to the main looper. That post is not run until the looper is advanced, so `waitForRows` can find rows from an earlier load, or a too-early count. Then a late reload swaps the rows out from under the assertions. Polling for a row count alone cannot tell a stale list from a settled one.

So the helper first advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor` by a second, which lets the delayed refresh fire. Then it waits for the network to go quiet. The base class is gaining a `waitForNetwork` that counts BaseObserver subscriptions through an RxJavaPlugins hook and waits until each has hit onComplete or onError. A request that fails still counts as handled. Only after that does it read the rows. I prefer this to a longer fixed sleep because the wait ends as soon as every answer is in. Tests that switch tabs should now see stable row counts on every run.